ShopImgViewHolder is hard to read because of magic numbers and an unclear name. The row's layout width is a bare -1, and the method returning img2's on-screen window position is called getint. This readability cleanup should leave behavior unchanged.

The constructor sizes the row to 9/20 of the screen width. It builds AbsListView.LayoutParams with width -1, and a comment explains that -1 means MATCH_PARENT. I will use the named constant AbsListView.LayoutParams.MATCH_PARENT, which has that value, so the layout does not change. The comment then only needs to say the row spans the list width. The height formula stays as it is. The same kind of cleanup is happening in other files, such as the Toast duration literals and the BigDecimal rounding mode, so this fits that pattern.

getint is a meaningless name for a method that fills and returns the cached start_location array with img2's window coordinates. I'll rename it getStartLocation. I can't leave an alias without keeping the bad name, so every caller across the project needs a look and an update, and the build will catch any I miss. The doc comment still holds: the array is reused and overwritten on every call. A test could check that two calls return the same array instance and that the row height equals the screen width times 9/20.